The date picker in this screen is built through a cryptically named class with calls like `a(...)` and `i()`, so it is hard to tell what it does. It should use the picker library's readable API, as the other screens are doing, so maintainers can understand and change it.

Right now `showDatePicker(int doId)` builds an `i` from the unclear `e.a.a` package. It passes `i.b_2.YEAR_MONTH_DAY`, registers a `WanChengBangDateListener` through `a(...)`, and opens the picker with `i()`. Nothing in the names says a time picker is built, a select listener is attached and the picker is shown. Other activities are moving the same picker code over to `com.bigkoo.pickerview.TimePickerView`. I want this screen to match them rather than keep its own opaque variant.

So I swap the import for `TimePickerView`, pass `TimePickerView.Type.YEAR_MONTH_DAY`, and call `setOnTimeSelectListener` and `show()`. The behaviour should stay the same: a year-month-day picker whose listener gets this activity and `doId`. I still need to check that `WanChengBangDateListener` implements the library's time-select listener interface under its readable name. If it doesn't, this won't compile. A quick manual check should confirm that picking a date still updates the view tied to `doId`.